When the user agrees to share their location from the account screen, the permission request asks for fine location twice and never asks for approximate (coarse) location. The request should cover both precise and approximate location, so users who only grant approximate access are still handled properly.

In the confirmation dialog's positive-button handler, the code calls ActivityCompat.requestPermissions with an array that lists Manifest.permission.ACCESS_FINE_LOCATION twice, under REQUEST_CODE_LOCATION_PERMISSION. The duplicate looks like a typo. The second entry was meant to be ACCESS_COARSE_LOCATION. On newer Android versions the system expects fine and coarse together so it can offer the approximate-location choice, and with only fine requested that choice is probably not presented correctly.

The smallest correct fix is to replace the duplicated entry with ACCESS_COARSE_LOCATION and keep the same request code, so whatever handles the permission result keeps working. I don't need to restructure the dialog. I still need to check that the manifest declares ACCESS_COARSE_LOCATION. I also need to check whether the result handler treats a coarse-only grant as usable, or whether it only looks at fine. A test should confirm that the requested array contains both permissions exactly once.